The cooking guide's "Transfer" step sets time and temperature on the device, but this is only checked under the default locale. German users write decimals with a comma. The test should cover a German locale so the transfer is known to parse and send the right values there.

The test cookingGuideSetsTimeAndTemperature sends a Transfer(1, 30, 100) from COOKINGGUIDE through send(...). It then checks the device state through a helper. That helper builds a string from set_time_hour, set_time_min, setTempInteger and setTempDecimal. Today the test runs under Robolectric's default locale, so any code that formats or parses the temperature with locale-sensitive number handling is only tested with a dot separator. In German, "100.0" turns into "100,0", and a parse or split on "." would probably break or drop the decimal part. The fix for that likely sits in the cooking guide or transfer code, and that still needs a look.

The simplest way to reproduce this is to pin this one test to the "de-rDE" qualifier with Robolectric's @Config. A global locale change would alter every test. I add a short comment so the reason for the qualifier is clear. The test should assert the same hour, minute and integer/decimal temperature as before, showing the outcome does not depend on locale.